The community dynamic list adapter casts the views it gets back from BaseViewHolder.getView to TextView and FlexboxLayout, even though the call is generic and already returns the right type. These redundant casts clutter convert and draw IDE and lint warnings. The cleanup should not change behavior.

In DynamicListAdapter.convert, the content TextView and the tags FlexboxLayout both come from helper.getView with an explicit cast. BaseViewHolder.getView is probably generic, inferring its return type from the assignment. If so, the casts do nothing beyond adding noise. The same kind of tidy-up is going on in the community fragments and the search activity, such as historyAdapter.getItem losing its String cast. I'm keeping this adapter consistent with that: I drop the casts and keep the local variables, because each one is used again further down.

This does not change runtime behavior. If an id resolved to the wrong view type, the unchecked generic cast would still fail with a ClassCastException at the assignment. There is nothing new to test. A quick run showing dynamic content and tags rendering as before is enough. I leave the existing assumptions alone: MyConfig.accentGroupData and getTags must still be non-null.